Two test classes, one for the download service and one for the request manager, each keep their own private helper that polls for a showing MaterialDialog. One matches on the title and the other on the content. Other tests now need the same wait, so there should be a single shared helper in the test base class that matches a dialog by its title or its content.

Right now DownloadServiceTest has a private static waitForDialog(title). It uses waitFor to poll ShadowDialog.getLatestDialog() until the latest dialog is a showing MaterialDialog whose title text equals the argument. MyRequestManagerTest has an almost identical copy that compares the content view's text instead. Keeping a third copy for new tests would be worse. I'm moving one version into HrTestBase as a protected static method. It accepts the dialog if either the title or the content equals the text. That keeps both existing callers working without a separate method for each mode.

One edge case: matching on either field could pick up a dialog whose content happens to equal a title someone is waiting for. With the fixed strings these tests use, that's probably harmless. After the move, DownloadServiceTest no longer needs its Dialog, ShadowDialog and Callable imports. MyRequestManagerTest can drop its Dialog import. Its ShadowDialog and Callable imports probably still have other uses there, which I still need to check. The existing tests themselves pin down the behaviour, because they keep calling waitForDialog unchanged.